Kit.getName and many presenters, requesters and interactors look up their localized text through a hand-kept Strings holder. Lookups should go straight to the Android-generated resource ids, so strings come from one place and a stale or renamed holder cannot return the wrong text.

Today Kit.getName returns name when it is non-null and has non-whitespace content. Otherwise it calls getString on the application context with Strings.security_name, imported from it.tellemex.dornero. Elsewhere the same kind of class is reached as AppResources.Strings or AppResources. So string ids are routed through an app-level holder instead of the generated R class. Keeping that indirection means every new string must be mirrored by hand. I will import it.telecomitalia.iotim.R and use R.string.security_name. The fallback logic for null, empty or blank names stays exactly as it is.

The same swap has to happen in KitStatusPresenter, EventsPresenter, RulesPresenter, DeletePlacePresenter, KitRenamePresenter, IpCamCredentialsInteractor, CameraStreamer and AddDeviceRequester. That covers keys such as generic_no_connection, alert_generic_error_message, alert_no_connection, alert_error_title and alert_btn_close. Each key must exist under R.string. Once no callers remain, the holder can probably go.

A test should check that a blank name like "  " still gives the security_name text, and that a real name comes back unchanged.